The test driver's screen dump and tap lookup see every window still attached, including those of activities underneath the current one. A tap can land on a view from the screen behind, and the dump shows stale screens mixed with the live one. Web views also come out nearly empty: content handed in as an HTML string, such as a notice body, never appears. I want the dump and lookups to cover only what is on screen, the current activity plus any dialogs or pop-ups above it, and web views to show their readable text.

Today `windows()` is static. It reaches into `WindowManagerGlobal` and returns every attached root view, bottom first. `allViews()` walks those roots from the top down, and the screen dump uses the same list. Activities that were started earlier keep their decor views attached, so their views stay in the list. A label such as "公告二", or a button shared by two screens, can then resolve to a view that is not visible. For a `WebView` the dump prints `getUrl()`, which is probably empty or useless when the page was filled through `loadDataWithBaseURL`. That means a notice body like "二号公告的正文" cannot be asserted on.

I will keep the raw enumeration as a private static `attachedWindows()`. A new instance `windows()` will find the current activity's decor view in that list and return the sublist from there to the top. Dialogs and pop-ups attach after their activity, so they remain included. If there is no current activity, or its decor view is not in the list, I fall back to the whole list instead of returning nothing. Because this needs `current()`, both `windows()` and `allViews()` become instance methods. Any other callers of the old static `windows()` still need a check.

For web views I will ask Robolectric's `ShadowWebView` for the last `loadDataWithBaseURL` call. If one exists, I print its data with the tags stripped and the whitespace collapsed. Otherwise I print the last loaded URL. Tests should pin down three things: tapping a notice opens its detail and the body text shows in the dump, a pop-up's items appear under the window marker, and labels on the screen behind are not matched.